When the shared UDP port is already taken by another process at the moment a stream publishes, the port-sharing manager still records an entry for that address. Streams published later on the same port, even after the port has become free, never receive data. A failed bind should leave nothing behind, so that a later publish can bind the port and receive packets.

Right now, when no shared port exists for the address, the manager creates one and calls the transport's bind. The code ignores what bind returns. On an exception it only logs the error. Either way it then stores the entry in sharedPorts, calls addHandler on it, and calls handler.sessionOpened. When a bind fails, the map keeps a dead entry, every later stream on that address is attached to a port that never receives anything, and sessionOpened is called with a session that does not work. I believe bind returns null on failure, and the unicast incoming transport probably also needs a look, since it seems to count a connection even when the acceptor failed.

The fix is to clear sharedPort to null when bind returns null or throws. The entry then goes into the map only if it is non-null, and addHandler and sessionOpened run only for a non-null port. The final log line already prints whether sharedPort is null, so it shows the failure. The test should hold the port with a DatagramSocket, publish a stream, release the port, publish a second stream, send frames, and check that the second stream receives them.